When a game ends, the play tests only check that the results panel becomes visible, then press back to the menu. They never check what the panel says. A wrong or hidden question count for the first player would go unnoticed. The tests should confirm that the panel shows the first player's number of questions in the right text, which differs between a players' game and a stage. They should also confirm that this text is actually drawn on the visible panel.

Right now `finish()` in PlayTest waits for phase 11, `finished`, and the StageScreen being visible. Then it sends the right soft key (-7) and waits for the menu. Nothing looks at the figures. A game of players and a stage also populate different texts: 125 for players and 128 for a stage, per the new setup in GameLib. So the check has to be told which text to read. I'll give `finish` an int parameter rather than guess from the unit's state, because each caller knows which kind of game it played. The stage test passes 128, the players test passes 125, and SavesTest's call also needs 125.

Under `MainGame.lock` I'll fetch the text block by id from the panel's canvas. I'll convert its buffer with `bufferToString` and compare it to `statsAt(0).getSecondary().totalAttempts()`. A correct string isn't enough, because the text sits in one of two sub-panels and only one is shown. So I'll walk up `parent` while each widget is visible, and require that the walk reaches the panel itself. A hidden sub-panel, or a node detached from the panel, stops the walk short and fails the check. The test should pin the exact count and the visibility chain, for both game kinds.